The BalanceDetailsViewModel definition still resolves its two dependencies through the opaque `scope.b(null, clazz, null)` call. The other view-model definitions are moving to Koin's readable `Scope.get` lookup. This one should match them so the module wiring reads and behaves consistently.

Right now `AccountViewModelDefinition3.invoke` builds a `BalanceDetailsViewModel` from a `BalanceRepository` and an `AccountRepository`. It fetches each with `scope.b(null, Reflection.getOrCreateKotlinClass(...), null)`, so the class comes second and a null sits on either side of it. The sibling definitions such as `PairViewModelDefinition`, `ViewModelPairDefinition` and `AccountViewModelDefinition2` are switching to `scope.get(clazz, null, null)`. There the class comes first, followed by the qualifier and the parameters slot. If this file stays on `b`, it is the odd one out and harder to read.

I am reordering the arguments, not just renaming the method. With a class-first `get`, leaving null in the first slot would be wrong. The lookup order must stay `BalanceRepository` first, then `AccountRepository`, with the casts unchanged; the existing comment warns that a mismatch throws `ClassCastException`. The imports for `Scope` and `Reflection` in this file probably need a look as well. A test should create the view model from a module that binds both repositories and confirm it is built without a cast failure.